The ranking-tab fragment is hard to read and maintain because it talks to the pull-to-refresh layout through unclear names: it implements an interface called f_2, receives refresh callbacks in a method called x, assigns itself to a field i0 on the layout, and casts its presenter to RankContract$IRankPresenter. It also extends the base fragment without type arguments. The fragment should use the refresh library's readable listener interface, callback and setter, and refer to the presenter contract normally. Refreshing a tab must still reload that tab's ranking type.

Right now TaskRankListFragment implements f_2 and overrides x(d.q.a.b.d.b.f_2). It registers itself by writing this into smartRefreshLayout.i0, and both initialisation and x call loadRankList(type) on a presenter cast to RankContract$IRankPresenter. The behaviour is fine: a refresh asks for the same type again. The trouble is that none of these names say what they are, and writing straight into a field of the layout skips whatever the layout's setter does. The sibling screens in the rank package (HotRankListFragment, BlogRankListFragment, RankActivity) use the same pattern, so I am moving them to the same naming at the same time.

I will implement OnRefreshListener from com.scwang.smart.refresh.layout.listener. The override becomes onRefresh(RefreshLayout), and I register through setOnRefreshListener(this) instead of assigning i0. The presenter cast becomes RankContract.IRankPresenter, the nested-type form. HotRankListFragment already uses that form. I will also give BaseMvpFragment its type arguments, FragmentTaskListBinding and IBasePresenter. The explicit binding and presenter casts stay as they are for now. I considered keeping the field assignment and only renaming the interface, but the setter is the library's supported entry point. It also keeps this fragment in line with the others.

I am leaving the call to smartRefreshLayout.s(false) alone. It is unclear which setter it corresponds to, and I don't want to guess in this fragment. In RankActivity the matching calls become setEnableLoadMore and setEnableRefresh. The fragments need a separate look before s is renamed there. A test should check that after initData the layout's refresh listener is the fragment. It should also check that triggering a refresh calls loadRankList with the type taken from the arguments, the same call initData makes.